Non-GET requests whose body is JSON or multipart currently get the generic session parameters appended as a form body, which breaks their payload. Those requests should instead receive the parameters in the URL query. Form-encoded and bodiless non-GET requests should keep their current behaviour.

Right now the interceptor branches on the HTTP method alone. GET goes to addQueryParameters, and everything else goes to addFormBody. A POST or PUT that carries a JSON or multipart body therefore gets forced down the form path, and I expect addFormBody either replaces or corrupts that body, although I still need to check exactly what it does with a non-form body. The fix is to read the existing body's content type. Query parameters are used for GET and for any body whose subtype is not x-www-form-urlencoded.

I prefer checking the subtype over keeping a list of JSON and multipart types, because any non-form type should be left alone. A null content type, or no body at all, still falls through to addFormBody, which preserves today's behaviour for bodiless POSTs. Tests should pin down four cases: JSON POST keeps its body and gains the query params, multipart does the same, form POST still gets form params, and GET is unchanged.